The compose-hosting activities and fragments in the home module no longer match their shared base classes and view models. The base compose hook and the MVI view model's intent and state members have been renamed, and OnboardingActivity still overrides and calls the old names. It needs to follow the current contract so the module builds and the onboarding screen renders as before.

OnboardingActivity overrides Content(modifier) from BaseComposeActivity. It sends intents through viewModel.processIntent and reads viewModel.state. The other screens in this module, such as StoryCollectionsPlayerActivity, EkycIntroActivity and the MMF bottom sheet, are moving to a composable override called RenderContent and to sendIntent / uiState on their view models. The base class probably now declares RenderContent, so the old Content override no longer overrides anything. I'll rename the override, switch the onCreate tracking call and the screen's intent callback to sendIntent, and collect uiState. The comment about the LaunchedEffect restart also names the function, so it should say RenderContent too. Behaviour stays the same: back presses are still consumed, and the LOAD_ONBOARDING_SCREEN event still goes out in onCreate.

While I'm here, the modifier passed into RenderContent was ignored. I'll hand it on to OnboardingScreen, which means checking that OnboardingScreen accepts a modifier as its third parameter. viewModel.effect keeps its name. A check should confirm that the tracking intent is sent once on create, and that the screen reflects uiState.